If the app is killed or crashes while a voice broadcast is recording, the broadcast stays marked as ongoing on next launch, and other room members keep seeing it as live. On startup, any broadcast left running from the last session should be stopped so the room state matches reality.

In its init block, HomeActivityViewModel already collects the sync request state flow into viewModelScope. StopOngoingVoiceBroadcastUseCase is imported and already injected as stopOngoingVoiceBroadcastUseCase, but nothing at startup calls it yet. So a broadcast that was still recording when the process died stays ongoing in the room state. The home activity's view model is created once per session start, which makes its init a natural place to clean this up. execute() is probably suspending, so I launch it in viewModelScope and import kotlinx.coroutines.launch. I'll add a short comment explaining the intent.

Edge cases: the use case still needs a look to confirm it only stops broadcasts started by the current user from this device, and that it does nothing when none is running. It also needs a look to confirm that, if sync hasn't loaded the rooms yet, it waits for them or safely finds nothing. The other changed files probably bind the use case in DI and implement it. A test should check that creating the view model calls execute() exactly once.